The reader's host interface is inconsistent. The same "chapter taken down" notice goes through `dispatchEvent` in the page refresh task and through `notifyEvent` in the page adapter. The host calls should be unified so that every caller sends this event the same way and the code builds against the reworked host API.

In `PageRefreshTask`, when `ReaderFacade.soldOutState` is 2 or 3 and the `ReaderBannerHost` launcher is not null, the task fires "NOTIFY_LEGAL_READER_XIAJIA_CHAPTER_SHOW" through `dispatchEvent`. The page adapter sends the same event through `notifyEvent`. The host is being reshaped around a single `dispatch(String, Object)` entry point, alongside `getView` and `createPayView`, so the older name here probably no longer matches the host. I am renaming the call rather than adding a compatibility alias, because keeping aliases would leave two paths for one event.

The null guard on the launcher stays. The event name and the null payload also stay, so whatever listens for this event should see nothing different. The `ReaderViewState.checkingSoldOut` handling that follows is untouched. Other callers of the old host methods still need a check across the project. A test should confirm that a sold-out state of 2 or 3 still delivers exactly this event once per refresh, and that a missing launcher causes no call.